The animations test class runs every test under Robolectric's native graphics mode, although only one test needs a real PathMeasure. That native animation test is also unreliable: the image-loading work in the reader can touch the native graphics setup from more than one thread at once, which makes the test fail now and then. Native graphics should apply only where it is needed, and the animation test should pass every time.

Right now the NATIVE GraphicsMode annotation sits on the whole test class, so every test in it pays for native graphics. Only initialAnimationsRunWhenTheirPageIsEnteredInTheArticleOnScreen depends on a real PathMeasure, as the comment says. I'm moving the annotation onto that one method. Other tests in the class then probably drop back to the default mode, and I still need to check that none of them quietly rely on native path or bitmap behaviour.

The flakiness probably comes from lazy setup inside native graphics. The first time pixels are copied into a buffer, the runtime apparently sets up its buffer classes. In the test, opening the reader starts image tasks on background threads, and they can reach that first-use step together. My fix is to trigger it myself on the test thread: create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. I do this after the preferences commit and before pausing the Choreographer and calling open, so the setup is finished before any task starts. I could serialize image loading in the production code instead, but the race only exists under the test runtime, so warming it up in the test is the smaller and more honest change. That needs the Bitmap and ByteBuffer imports. The test has to show it still passes reliably across repeated runs, and that its frame assertions are unchanged.